The attendance test only proves that a single check-in by one employee arrives at the server. It says nothing about what happens when the same screen is used several times in a row: a check-out after a check-in, or a second employee checking in afterwards. A regression there could drop, overwrite or mislabel rows and nobody would notice. I want coverage showing that each saved attendance entry reaches the server as its own row, in order, with the right employee and the right in or out type. This matters because attendance records feed payroll and working-hours reports.

Today the test creates one user, Sari, switches attendance on in the options, and opens the attendance screen from the navigation drawer. It fills in her name and password, picks "in" from the PresenceTypeDialog and saves. Then it waits until the server's userpresence table has any row and checks the Username of the first one. That never exercises the screen a second time. It also cannot tell a check-in from a check-out, because it never looks at PresenceType. I am renaming the test to say what it now covers: each check-in and check-out is kept on the server.

I am adding a second user, Budi, with the same password and attendance rights, and driving three entries through the same activity: Sari in, Sari out, Budi in. Waiting for a server row count would be fragile across three saves. Instead, after each save I wait until the user-name field is empty again. The loop relies on the screen clearing that field after a successful save, and I should confirm that it does. Because the type dialog is opened three times, earlier instances may still be listed in the fragment manager. So I take the last PresenceTypeDialog rather than the first, so each tap lands on the dialog that is actually showing. I cast the started activity to FragmentActivity once, up front, instead of at the lookup.

The final assertion pins down the whole sequence. It maps every userpresence row to a Username and PresenceType pair and expects Sari "1", Sari "2", Budi "1", in that order. That catches a check-out being stored as a check-in, a second entry replacing the first, and an entry going missing.